The web-call handler in tdxx5weviewmodule names its four string parameters s, s1, s2 and s3, so readers cannot tell which argument is the function name, parameter, callback or page ID. Give them descriptive names without changing behaviour, so the init check is easier to read and maintain.

Right now tdxSetModuleWebCall takes a Context, four strings named s through s3, and a listener. The only logic shown compares s against "tdxInitModule" and s1 against "tdxx5weviewmodule" with TextUtils.equals, which triggers initialisation. From that check, s is the function being invoked and s1 is its parameter. The other two are probably a callback identifier and a page identifier, matching the interface's call convention. I am renaming them tdxFuncName, funcParam, tdxCallBack and tdxPageID. Java binds arguments by position, so renaming parameters in an implementing method does not affect callers or the tdxModuleInterface contract.

I only need to update the references inside this method, which are the two in the condition. I still need to check that nothing further down the body uses s, s2 or s3 directly, because a leftover reference would fail to compile. The existing comment about returning "#NoProcess#" stays accurate. A compile check is enough, plus a quick test that an init call addressed to this module still runs initialisation.